Retrofit callbacks for our API services currently run on the app's general background executor, which is shared with other background work. Network callbacks should be handed off on an executor meant for them, so they don't compete with or block unrelated background tasks, and every Retrofit builder should do this the same way.

Each Retrofit builder here, for both the default and long-timeout CapiService clients and the PapiService and P2pPaymentsService builders in RetrofitServices, passes AppExecutors.instance.getBackgroundExecutor() as its callbackExecutor. That ties callback delivery to the same pool used for general background work. A burst of responses, or slow work on that pool, can probably delay either side. AppExecutors is also being reshaped so its singleton is reached through INSTANCE, probably as a Kotlin-style object, so the old instance accessor stops compiling at every call site.

I'd rather give callbacks a dedicated getBackgroundCallBackExecutor on AppExecutors than create a separate executor inside each factory. One shared callback pool stays in one place and can be shut down or swapped in tests. Every Retrofit builder has to switch together, including files I haven't opened yet, so I'll search for remaining getBackgroundExecutor and instance uses. A test should check that the built services deliver callbacks on the callback executor and not on the general background one.